Several activities carry redundant casts that the compiler and lint flag. Examples are an Adapter cast on AdapterView.getAdapter() before getItem, a Fragment cast on an already-typed list element, and a Button cast just to call setVisibility. Clean these up, along with the imports that only served them, and keep behaviour the same.

In DayCoachSuccessActivity's item click handler, the code reads the clicked row through parent.getAdapter() and casts that to android.widget.Adapter before calling getItem(position). The cast adds nothing. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable directly, and that cast is the only reason the Adapter import exists. I drop both. I keep the lookup through the list's own adapter rather than this activity's adapter, because the existing comment explains that this keeps position and item aligned when header views wrap the adapter.

The same pattern appears three times in ErrorJiZhongYingActivity's click handling. Elsewhere there is a Fragment cast on mFragments.get(...) and a Button cast around findViewById just to call setVisibility, along with the Button import in HappyYuedingActivity. This is behaviour-neutral, so the check is that everything compiles and lint stops flagging these spots, not a new test.